Several Robolectric test classes each keep their own private copies of the same small screen helpers, such as reading a TextView's text, getting a laid-out list row, or delivering an activity result. ProfileTest is one of them. The copies have already drifted apart: one version of the row helper waits for the adapter's item count and another does not. The tests should share one definition of these helpers so they behave the same everywhere and are fixed in one place.

ProfileTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest has the same method. AddressTest and DiscoveryTest have their own text, row and deliver, and DiscoveryTest also has send. The row helpers differ. AddressTest's only waits for findViewHolderForAdapterPosition. DiscoveryTest's also checks that the adapter is non-null and has more items than the position. I'm moving all of these into one package-private final class, Ui, in com.xcy.zj. Its row uses the stricter wait, and text is overloaded for both View and Activity so row-based and activity-based callers both resolve. Each test gets a static import of Ui.* instead of a base class, so the existing JUnit setup is left alone.

For ProfileTest, the change is to drop its private text and add the static import. Calls to text(activity, id) should bind to the Activity overload unchanged. Any TextView import still in the file now needs a look, probably to remove it if nothing else uses it. No new test is needed. The existing tests compiling and passing is the check.